The task edit screen no longer compiles against the reworked base activity and task presenter. The base activity now declares the logging tag as a property that subclasses override, and the presenter and task entity expose due date, title hint, due-date text, priority label and priority colour through explicit getter and setter functions. The screen still uses the old tag override and property-style access. It should build against the new shapes and keep behaving as before: same tag, same priority label and colour updates, same hints, and same date picking and display.

Right now `TaskEditActivity` overrides `getTag()` as a function. It reads `priorityLabel`, `priorityColor`, `titleHint`, `dueDateText` and `dueDate` on `taskEditPresenter` with property syntax, and it assigns `dueDate` directly in the date picker callback. That worked while those members resolved as properties or synthetic getters. The base activity now wants an overridden `tag` value. The presenter keeps a nullable `dueDate` field of its own, since it does `dueDate?.let { task.setDueDate(it) }` when saving and `dueDate = task.getDueDate()` when loading, and exposes the public view of that state through functions named `getDueDate()`, `setDueDate(...)`, `getDueDateText()` and so on. Property syntax from the activity then either no longer resolves or would reach the wrong member.

I'm switching every call site to the explicit functions instead of reshaping the presenter back into Kotlin properties. The presenter's internal nullable field and its public non-null accessor are probably meant to differ. `selectDate()` uses `dueDate.year`, `monthValue` and `dayOfMonth` without a null check, so the getter presumably supplies a fallback. Collapsing both into one property would blur that. The tag becomes `override val tag: String = "TaskEditActivity"` with the same string, so log output doesn't change. I use `setText(...)` for the priority label, which should accept whatever `getPriorityLabel()` returns. It's worth a quick look that it's a CharSequence and not a resource id.

The edge cases sit mostly around the date. The picker still receives a zero-based month, `monthValue - 1`, and the callback still adds one back before building the `LocalDate`. Setting the date goes through `setDueDate(date)` and is then followed by `getDueDateText()`, so the field always shows the presenter's formatting. In the subject-selection coroutine there is a bare `getDueDateText()` whose result is discarded. I keep it as a plain call rather than changing its behaviour here. Other consumers of the task entity, such as the checkable task list item and the presenter, need the same move to `getDueDate()` and `getDoneDate()`. `ExamEditActivity` needs the same tag change.

A test should pin down a few things. Moving the priority seek bar should update both the label text and its colour from the presenter. Picking a date should store exactly that `LocalDate` and show the presenter's text for it. Selecting a subject should refresh the title hint and the due-date text. The activity's tag should still read "TaskEditActivity".